The special-deduction classes have names that say nothing about what they do. The deduction item is called MSYTDJFDLY and its list adapter is MSYTDJFDLR. The calculator screens also use similar opaque names for the city rate data and the salary input. Anyone reading the item-selection screen or the salary screen cannot tell from the code what these types hold. The classes should be renamed to describe their roles. Every use in the activities that build, pass and show the item list should follow. Behaviour, the parcel format and the default items must not change.

The item-selection screen MSYTDJFDHX seeds itemList with six deduction entries: 子女教育, 继续教育, 大病医疗, 住房贷款利息, 住房租金 and 赡养老人, each with a monthly amount and an unchecked flag. It creates its adapter as MSYTDJFDLR, holds it in a nullable field, and in initData reads the "itemList" parcelable extra typed as MSYTDJFDLY. The only real problem is readability. MSYTDJFDLY is a Parcelable with name, account and isCheck, and MSYTDJFDLR renders those fields. Neither name hints at that, which is why I am renaming them to SpecialItem and SpecialItemAdapter.

A pure rename keeps the risk low. The Parcelable constructor, writeToParcel and the CREATOR companion keep the same field order. Only their type references change, so data passed between the salary screen and this screen is read exactly as before. In this file I update the two imports, the six default constructions, the adapter creation, the field type and the generic on getParcelableArrayListExtra. The salary screen MSYTDJFDHY also needs its imports, its List and ArrayList generics, the cast passed to putParcelableArrayListExtra and the result read switched over. The city and salary beans become CityRates and SalaryInput, since they sit in the same package and have the same naming problem. Any other references to these classes elsewhere in the project still need a search. I leave the activity names alone; renaming them would also touch the manifest and is a separate change.

I keep the existing non-null assertion on the extra and the `size>0` check exactly as they are. Changing them belongs in a separate change. After the rename, the code should compile with no references to the old names left. A test should confirm that a SpecialItem list written by the salary screen comes back with the same name, account and isCheck values. It should also check that the adapter still shows 已选 in #3F7CF5 for checked items and 未选 in #999999 for unchecked ones.